The J4 write-order test opens the "填写订单" page through a shortcut and always books the same seeded service (上门喂养 at 60.00). It never shows that a user can get there from the home screen, or that the order's price and name come from the service the user picked. I want the test to start at the home's 上门服务 entry and pick a service that only this test adds. It should go through that service's details, "立即预约" and the pre-order's "提交订单". The price, the submitted total and the order list's entry should then all trace back to that choice.

Right now fillSubmitAndPay builds a MainScreen with contactAndAddress as its beforeOpen hook and calls main.openWriteOrder(). It lands straight on the write-order page and expects the bottom bar's price to read "60.00". The later checks expect the submitted totalAmount to be "60.00" and the mine tab's orders to show "上门喂养". Those values come from the stub's default data. Because of that, the test cannot tell whether the write-order page really carries forward what the user chose, or whether it just shows whatever the shortcut feeds it. The path a user actually takes, from home through the list, details and pre-order, goes untested.

I'll make the beforeOpen hook do two things. It still calls contactAndAddress. It also seeds a service of its own into the stub. The home's list gets a service with id 655, named "上门陪伴" and priced at "45.00", through MainEndpoints.data(...).homeServices, so that file needs the MainEndpoints import. In HomeCareEndpoints.data(...).services I give 655 one item, "陪玩", whose entry starts with a 45.00 tier. I pick a price and name that differ from the seeded 60.00 and 上门喂养 on purpose. If the later checks pass, they can only pass because the added service made it all the way through. Reusing a seeded service would leave that question open.

The journey then goes like this. I click the home's layout_medical_visit and open homecare. Then I find rv_sort in SlipeHvhomeSortFragment and wait until it shows five rows before clicking the row at index 2. The journey's comment says the added service comes after the two seeded ones, which puts it at index 2. I still need to confirm why the settled count is exactly five, so the wait fails clearly if the list changes instead of racing the load. Next I press tv_reservation_now in HsdetailsBottomFratgment. In HporderPetFosterageFragment I wait until rv_service_item's titles are exactly ["陪玩"]. That wait proves the pre-order loaded the added service's items and not a seeded one. Last, I press tv_commit_order in HporderBottomOperationFragment.

After that, the rest of the test stays the same. It still reads the HworderBaseInfoFragment and HworderBottomOperationFragment views. The commit helper still sleeps 600 ms before each click, because the button takes one click per 500 ms. The emergency-phone wait is unchanged, and so are the checks in the page's order: protocol, pet, address, time. What changes is the expected figures. The price await and the submitted totalAmount become "45.00". The phone, the single nurseItem, the "提交成功" toast and the payment handoff to PayModule 1001 with HomecareModuleF002 stay as they are. The final screenshot opens the homecare orders by "上门陪伴". The class comment also needs to say that the listed name is one the test adds to the home's list.

One edge case is the row count: if the await runs before the list settles, the test would click the wrong row. Another is that the first price tier must be the one the pre-order uses, since the expected total is its 45.00. The helpers I lean on, openHomecare, fragment, shownRows, shownTexts and view, need a look to make sure they exist and behave as I assume.

What the test should pin down is the chain. The chosen row opens its details. The booking shows that service's single item. The write-order price equals the item's 45.00, the submitted order carries the same total, and the order list names the booked service.